The Smart adapter no longer matches the Smart SDK's rewarded video listener or the rewarded and native callbacks our base adapter expects. Publishers using Smart for rewarded video never get the reward the SDK grants: its currency and amount are dropped, and "finished" is reported in their place. A shown rewarded video is also reported as a generic display, not as a rewarded appearance. The adapter should report rewarded load, failure, show failure, appearance, reward (with currency and amount) and close through the rewarded-specific callbacks, and native results through the shared native path.

Right now the rewarded listener in `SmartAdapter` implements callbacks the Smart SDK no longer has. It overrides `onRewardedVideoAdShowFailed`, `onRewardedVideoAdFinished(manager, SASAdElement)` and a two-argument `onRewardedVideoAdClosed(manager, boolean)`. It then forwards to `rewardedVideoDidLoad`, `rewardedVideoDidFail`, `rewardedVideoDidFinish` and `rewardedVideoDidClose` on the base adapter. "Shown" goes to the generic `onAdDisplayed`. The native path wraps the `SASNativeAdElement` in `SmartNativeProxy`, calls `nativeDidLoad`, and reports failure through `nativeDidFail`. Both sides have moved. The SDK listener now uses `onRewardedVideoAdFailedToShow`, `onRewardReceived(manager, SASReward)`, a one-argument `onRewardedVideoAdClosed`, `onRewardedVideoEvent` and `onRewardedVideoEndCardDisplayed`. The `MNGAdsAdapter` side expects the rewarded and native callbacks under different names.

The real loss for users is the reward itself. Reporting "finished" from `onRewardedVideoAdFinished` tells the owner the video ended but carries no currency or amount. I want to drive the reward from `onRewardReceived` and hand `rewardedVideoCompleted` an `MAdvertiseVideoReward` built from `sasReward.getCurrency()` and `sasReward.getAmount()`. That ties completion to the moment Smart actually grants the reward, not to playback ending. I also move "shown" from `onAdDisplayed` to `rewardedVideoAppeared`, so rewarded owners get the rewarded-specific signal. Clicks stay on the generic `onAdClicked`, and I update the comment to say so.

For native ads, I could keep wrapping in `SmartNativeProxy` and only rename the failure call. But the code already has `SasNativeAdListener`, which takes the adapter and has an `onNativeAdLoaded` entry. Sending the element through it keeps the Smart-to-`MNGNativeObject` conversion in one place instead of a second wrapper living in the adapter. Failure then goes through `nativeObjectDidFail`. I still need to check that `SasNativeAdListener` reports back to the same adapter, does the same mapping the proxy did, and that nothing else still depends on `SmartNativeProxy`.

The timer logic stays as it is. Load success and load failure, for both native and rewarded, return early when `cancelTimer()` is false, so a late SDK callback after a timeout is ignored. A show failure does not check the timer and goes straight to `rewardedVideoError`, just as it went to `rewardedVideoDidFail` before. The new `onRewardedVideoEvent` and `onRewardedVideoEndCardDisplayed` overrides can stay empty; they exist only to satisfy the interface. The close callback loses its boolean. If any owner logic relied on it, probably to tell whether the video was watched to the end, that meaning now has to come from whether `rewardedVideoCompleted` fired first. I assume `SASReward` arrives non-null in `onRewardReceived`; if that is unclear I should check the SDK contract before calling its getters.

The imports need `SASReward` and `MAdvertiseVideoReward`. I also have to confirm that `rewardedVideoLoaded`, `rewardedVideoError`, `rewardedVideoAppeared`, `rewardedVideoCompleted`, `rewardedVideoClosed` and `nativeObjectDidFail` exist on `MNGAdsAdapter` with these signatures. Any other adapter that still calls the old names will need the same treatment.

A test should drive the rewarded listener with a fake manager and check several things. Load and fail within the timeout reach `rewardedVideoLoaded` and `rewardedVideoError`, and are dropped once the timer has fired. A show failure reaches `rewardedVideoError` no matter what state the timer is in. "Shown" calls `rewardedVideoAppeared` and not `onAdDisplayed`. A received reward delivers the exact currency and amount from the `SASReward`. Close calls `rewardedVideoClosed`. For native ads, the test should check that a loaded element produces a native object through `SasNativeAdListener`, and that an exception reaches `nativeObjectDidFail`.